In BaseActivity, the TypedArray obtained from obtainStyledAttributes while checking whether the orientation should be reset is never recycled. That leaks a pooled resource each time an activity is created, and Android may warn about it. The array should always be released after use, even when the reflective lookup fails.

Right now BaseActivity loads a styleable int array by reflection and passes it to obtainStyledAttributes to get a TypedArray, ta. It then looks up a method on ActivityInfo that takes a TypedArray, invokes it to set shouldResetOrientation, and toggles isAccessible around the call. Nothing recycles ta. If getMethod or invoke throws, control goes straight to the outer catch on Exception, which only prints the stack trace, so the array is never released on that path either.

I'll wrap everything after obtainStyledAttributes in a try/finally that calls ta.recycle(), and leave the outer catch in place for logging. A single recycle call placed after invoke would still skip the release whenever reflection throws. ta is created before the inner try, so if obtainStyledAttributes itself fails there is nothing to recycle. If invoke throws, m.isAccessible = false is still skipped, the same as today. A test should confirm that ta is recycled on both the success path and the exception path.